Form field components can't hide their label. This matters when a field sits inside a layout that already shows the title elsewhere, because the label is then duplicated. The integer and decimal field-with-unit components should let a caller turn the label off, with the label still showing by default. Callers that don't care about read-only mode shouldn't have to pass it. Other field types (image, email, social security number) are getting the same option, so behaviour stays consistent across the form.

Right now SingleIntegerFieldAndUnitComponent and SingleDecimalFieldAndUnitComponent always pass state.title (or "" when it is null) as the title to SingleFieldAndUnitComposable. They give callers no way to suppress it. readOnly is also a required parameter with no default, unlike ImageStateComponent and the email and SSN components, which already default readOnly to false. I also call state.isOptional() as a function. The other state components read it as state.isOptional, so the state model's isOptional is probably a property now and the call form has to go.

I'm adding a trailing showLabel parameter that defaults to true. When it is false I pass an empty title. I'm doing it here rather than adding a hide flag to SingleFieldAndUnitComposable itself because these wrappers already own the title mapping. It also matches what ImageStateComponent and the email and SSN components are getting, each with a showLabel defaulting to true. I put it last so that existing positional and named calls keep compiling. readOnly gets a default of false. onDeleteClicked stays required and keeps its position after readOnly, so callers passing it positionally are unaffected. Callers that omit readOnly will need to name the arguments that follow it.

An empty title probably still leaves whatever label slot SingleFieldAndUnitComposable draws, so whether it collapses cleanly still needs a look. The random resetKey behaviour and the unit, decimal-places and validation wiring stay as they are. A test should pin down three things: with showLabel false the rendered title is empty, by default the state title shows, and a null title still yields "". It should also confirm that isOptional feeds through unchanged.